The feedback screen holds its second input field in a member called idea_title, and the code treats it as a title. In practice that field holds the user's contact details: it is sent as the contact value with the feedback, and it is checked alongside the contact message. The misleading name makes the submit logic and its comments hard to follow. Rename it so it says what it holds. The screen, its validation order, its messages and the data sent must behave exactly as they do now.

In IdeaActivity the second EditText is bound to R.id.idea_title and stored as idea_title. On submit, the code first checks the connection. It then checks the content field, then this field, and passes the text of both to IdeaHttpService.subIdea along with uid. After a successful send the handler clears both fields. An existing comment already admits the field "is checked with the contact message," so the name and its real role disagree. I want the Java member named for what it holds, idea_contact.

I will rename only the field and keep the layout id R.id.idea_title. Renaming the resource id would mean editing the layout XML and checking for any other reference to it. That is a wider, riskier change for what is purely a readability fix, and keeping the id leaves the view binding unchanged. The rename has to reach every use: the declaration, the findViewById binding, the reset in the success branch of the handler, the emptiness check, and the argument to subIdea. I will also rewrite the comment so it says content is checked before the contact, and drop the now-redundant note that idea_title goes with the contact message. The order of checks stays the same, so an empty content field is still reported first, and nothing is validated while offline. The same cleanup is being applied to other unclear local and member names elsewhere, such as a view field that really holds the face chooser.

Behaviour must not change, so a test should pin down a few things. Submitting with empty content shows the content message first. Empty contact text with non-empty content shows the contact message. A successful send delivers the content text and the contact text to subIdea in the same argument order as before, then clears both fields.